The invite rewards list misbehaves in a few ways. If the server sends no data, the screen can crash. If a refresh comes back empty after rows were shown, the "nothing here" view never reappears. After any failed request other than error 600, pull-to-refresh is switched off, so the user cannot retry without leaving the screen. A refresh or load-more started just before the user leaves can still fire afterwards. The list should handle empty or missing data, show the empty state when there are no rows, allow a retry by pulling after an error, and stop pending work when its view is gone. The sibling reward and friend lists need the same fixes.

Today the success callback parses the response into list1 and calls list.addAll(list1) without checking it. A missing payload makes list1 null and addAll throws. The empty-state block only ever sets ll_alarm_none to GONE. Once rows have appeared, a later refresh that clears the list and gets nothing back leaves a blank screen with no empty view. The non-600 failure branch toasts msg, then calls setPushRefreshEnable(false) and setPullRefreshEnable(false). Pulling is the user's only way to retry, and that branch never calls setPullLoadMoreCompleted, so the indicator is not ended there either. onRefresh and onLoadMore each post a two-second runnable on a fresh new Handler(). Nothing keeps a reference to it, so onDestroyView cannot cancel it. The runnable can then clear the list, change pageNo and fire a request after the view has been torn down.

I'll guard the addAll with a null check and add an else branch that makes ll_alarm_none VISIBLE when the list is empty. Load-more with no new rows still leaves the list non-empty, so the empty view stays hidden, which is right. In the failure branch I'll keep push disabled but call setPullLoadMoreCompleted instead of disabling pull, so the gesture ends and stays available. Whether something re-enables push after a later successful refresh probably still needs a look.

For the delayed work, I'll hold one Handler as a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroyView's cleanup, before pageNo is reset. Posting through the view or checking isAdded() inside each runnable would also work. A single owned handler with a blanket remove is simpler and covers both callers. The field is created when the fragment is built, which should be on the main thread, so it binds to the main looper like the old inline handlers did.

MissionRewardsragment, InviteEgFragment and MyFriendFragment share this pattern and get the same treatment. Tests should check four things. A null payload does not crash and shows the empty view. A refresh that returns nothing after rows existed shows it again. A non-600 failure ends the pull while leaving pull enabled. Destroying the view within the two-second delay means no request fires.